The picture magnify screen no longer builds. Its image loading and OCR entry point depend on a helper class in the utilcode package with an unclear name, `h_2`, that does not resolve. The filter and seek-bar helpers and the shared back click expect ways to reach the screen's bitmaps, colour values, zoom matrix and scale limits that the screen does not offer. The screen should compile again and behave as before. Opening an image should show it. Filters and colour tuning should apply to the original pixels. OCR should still run on the unedited image, and back should close the screen.

Right now `initData` decodes `sImgPath` twice through `h_2.v`, once into `mImgBitmap` and once into `mRetBitmap`. The `tvOcr` branch decodes a third, fresh copy the same way before handing it to `applyCropImage`. The name `h_2` is unclear and probably does not resolve. Its call sites read as path-to-bitmap decoding, so `ImageUtils.getBitmap(String)` from the same utilcode package is the natural replacement. `OriActivity` and `MyAlbumActivity` are moving the same calls onto `ImageUtils.getBitmap` and `ImageUtils.scale`, and `ToastUtils.showShort` replaces `W_2.b`, so this screen should match them.

The second break is outside this file but lands on it. `FilterApplyTask` already calls `PictureMagnifyActivity.setRetBitmap`, `getRetBitmap`, `getImgBitmap`, `getBrightness`, `getSaturation` and `getContrast` as static methods taking the activity, and none of them exist. The seek-bar helper and the shared back click probably need the same kind of access: the matrix, `minScale`/`maxScale`, `calSeekBarRealValue`, `updateImageViewBitmap`, `onBackPressed`. I could make the fields public, but then any class could write to them freely. I'd rather add small static accessors that take the activity as the first argument. `OriActivity` and `MyAlbumActivity` already use this shape for `pintu` and `getData`, and are adding it for their back-click bridges. Only `mRetBitmap` and `mBrightness` get setters, because those are the only fields the helpers write. The back-click accessor takes a `View` and ignores it, so it fits a click-listener signature and just calls `onBackPressed`.

Keeping the two decodes separate matters. `FilterApplyTask` always starts from `getImgBitmap` and stores its output through `setRetBitmap`, so filters replace each other instead of stacking. If I shared one decoded bitmap, an in-place edit could corrupt the source. OCR must also keep decoding fresh from the path so it sees the unedited image rather than a filtered or zoomed one. `ImageUtils.getBitmap` probably returns null for an unreadable path. `FilterApplyTask`'s result handler returns early on a null bitmap, but `initData` would pass null to `setImageBitmap` and OCR would get null. That should be checked, although it does not differ from what `h_2.v` presumably did.

The OCR path also has a naming issue. `applyCropImage` builds an `OcrResultListener`, but the callback type it needs is `OcrResultCallback`. I'll switch the construction and the comment beside it. The call still passes `this`, and the `RxUtil.create(this, new OcrRecTask(...))` flow stays as it is. I still need to confirm that `OcrResultCallback` exists with a constructor taking the activity.

Other places have to line up too. `FilterApplyTask` should write to `mDataBinding.ivImage`, the view `initData` fills, not `ivPic`. Colour adjustment should go through `ImgKit.adjustColor`, as `ColorTuneFragment` now does. The seek-bar helper probably relies on `calSeekBarRealValue` keeping its mapping of `getMin() + getRange() * progress / max`, so the wrapper must delegate without changing it. Whatever wires the back arrow to the new bridge still needs a look.

For testing, the first bar is that the module compiles. Past that, a test should check three behaviours. Applying one filter and then another yields a result derived only from `mImgBitmap`, not a stack of both. The seek-bar value at progress 0 and at the maximum equals the range minimum and the minimum plus the range. Triggering OCR after a filter passes a bitmap decoded from `sImgPath` rather than `mRetBitmap`. A back-click check confirming the activity finishes would cover the bridge.